The photo picker list inflates a brand-new row every time a cell is requested and ignores the view the list offers to recycle. While scrolling, this wastes work and piles up row holders without limit, since each one is kept in a list for rebinding. Rows should be reused as the list recycles them, and refreshing all rows should touch only rows that actually exist.

Right now getView in PhotosPickerAdapter ignores the itemView it is handed. It inflates photo_picker_item_layout on every call, builds a new ViewHolder, appends it to viewHolderList and sets it as the tag. Because viewHolderList never removes anything, it grows with every scroll step. notifyAllViewData then rebinds holders whose rows were thrown away long ago, and inflating on each call makes scrolling heavy. The fix is the standard holder pattern. I inflate and create a holder only when itemView is null. Otherwise I take the holder from the tag and point its data at the new item. Each holder is then added to the list exactly once, so the list stays about as large as the set of inflated rows.

One edge case: a reused holder still carries the old data and position. Both must be reset before bindData runs, because the click callbacks report position. The position assignment already sits before binding, and I set data in the reuse branch. The header comment on viewHolderList needs updating. A test should scroll a long list and check that no more holders are created than inflated rows, and that clicks on recycled rows report the current position and data.